Several public methods on GameState have parameter names that don't match what the arguments are. clearCell, setCell, canPlace and toggleMark take a digit value but call it "row". setCell's flag is called "checkFilled" and useHint's is called "exclude", yet both control whether the placed answer is cleared as a note from its row, column and box. Other parameters are misnamed in the same way. Anyone calling these methods from the UI has to read the method bodies to learn what to pass. The names should describe the arguments, and behaviour must not change at all.

Today clearCell, setCell, canPlace, toggleMark and setFixedCell all name their integer argument "row". None of them uses it as a row. Each one passes it to the Move constructor as the value, or in canPlace straight to board.hasNote as the first argument, while the row and column come from cursorRow and cursorCol. setCell also compares it with 0 to decide whether to run checkCompletion. That is a digit check, not a row check. The boolean in setCell is called checkFilled and the one in the Move constructor is called include. In Move the flag only decides whether getRegionCells records the region cells still holding the correct value as a note. useHint's flag is called exclude but does the same job: it strips the answer from the notes of the same row, column and box.

The cause is plain naming drift. The bodies are correct, but a caller reading setCell(row, checkFilled) would reasonably pass a row index and think the flag is a fill check. I want the signatures to describe themselves. I'm using one name, autoRemoveNotes, for the flag in the Move constructor, setCell and useHint, because it is the same user-facing option in all three. The comments that mention include or exclude need rewording to match.

I'm only renaming. I'm not adding wrapper methods or an enum for the flag. The method signatures keep the same types and order, so call sites compile unchanged and nothing outside this class has to move. Changing types or adding overloads would widen the change for no gain. Since Java binds arguments by position, renaming parameters can't change what any caller does.

The cases that need care are the ones where the new name is my inference. In getMarkAt the argument goes to notes.nextFreeValue, so "mark" reads better than "value". I should still check what nextFreeValue expects before I settle on that. setCellMark currently takes (value, mark) and passes them to Move in that order. I plan to rename them to (mark, value) without changing the order they are forwarded in. That is only correct if the Move constructor for type 8 really treats its third argument as the mark. I need to check that constructor's parameter names and body first. If I get it wrong, the names end up lying in the opposite direction. I also need to check that callers of setCellMark pass the mark first. For setFixedCell, "color" is a guess from what a type 5 move probably stores. I should confirm it against how Move handles type 5, and fall back to "value" if it isn't a colour.

Nothing else should need to change. The move types 1, 2, 3, 5 and 8, the status != 10 guard, the hintsUsed >= 3 limit and the value > 0 completion check all stay as they are. I'll also check any javadoc or comments elsewhere in the class that mention the old parameter names.

Because this is a pure rename, tests should lock in existing behaviour rather than anything new. Placing the correct digit with autoRemoveNotes true should clear that digit from the notes of the cells in its region, and undo should restore them. The same call with the flag false should leave those notes alone. useHint with the flag true and false should show the same difference. setCell with 0 should not trigger the completion check. A setCellMark round trip through undo and redo should keep the mark and value in the same slots as before. If these tests pass before and after the rename, the change is behaviour-neutral.